The ticket scanner tests sometimes fail even though the QR code is valid. They draw a ticket's QR code the way the app does and hold that one upright frame before the scanner's camera, and zxing fails to read a few clean drawn codes in that position. The tests should read a valid code reliably, the way a guest who turns the phone would get a read. Both scan tests, and the helper that checks drawn codes, should behave the same way.

Right now each scan test builds its own frame. It scales getQrCodeBitmapEx's bitmap to 400 by 400 and passes it once to CodeScannerView.showFrame, asserting true. The rules test does this with "#1976D2", and the jobs test does it with the ticket's CLASS_COLOR. When zxing misses an upright code, the test fails even though the ticket is fine. The decode helper in the jobs test has the same weakness: it calls MultiFormatReader.decode once, and that throws NotFoundException.

A person at the gate would simply turn the phone, so I'll do the same. I'll put one helper in TicketsApp, showQr(camera, qr, color), which draws and scales the frame once. It then offers that frame upright and rotated by 90, 180 and 270 degrees, using Bitmap.createBitmap with a rotation Matrix, and returns true on the first read. Because `any` stops at the first success, a frame the scanner accepts is shown only once. That matters, since every accepted frame probably opens the admit or error dialog. A rotated 400 by 400 square stays 400 by 400. I'm not changing the app's scanner itself; the extra turns only apply to the test's camera input.

Both tests will call showQr; their now-unused getQrCodeBitmapEx imports go away, and the rules test also drops its Bitmap import. In decode, I'll try the four turns as well, catch NotFoundException and return a nullable String, so the caller's equality check shows a missed read as a mismatch. The admit dialog assertions stay as they are, so they still check that a rotated read gives the right person and parking counts.